In ProfileAuthenticatorFactory, the provider for the AuthenticatorRepository is named apiProvider, and the matching newInstance parameter is just api. That suggests a remote API client when the dependency is really a repository. Anyone reading or wiring the factory has to check the type to see what it supplies. Sibling factories use the same misleading name. The names should match the repository type they carry. Behaviour, argument order and the public method shapes should stay as they are.

Today ProfileAuthenticatorFactory keeps two providers, profileInteractorProvider and apiProvider. get() passes both into newInstance in that order, and newInstance builds an AuthenticatorAccessGateway from a ProfileInteractor and a parameter called api. The logic is correct. The trouble is the name: apiProvider is typed as Provider<AuthenticatorRepository>, so it says "API" for something that is a repository. I want the field, the constructor and create() parameters, and the newInstance parameter to be authenticatorRepositoryProvider and authenticatorRepository, matching their type. I'll rename in place and keep every type and position as is. Reordering parameters or changing the types would break callers for no gain. The doc comment already says the interactor comes first and the repository second, and that order must hold.

The field is public, so any code that reads apiProvider directly has to follow the rename; I still need to search for such uses. AuthenticatorWithUserFactory needs the same rename, and there the repository comes first, so I must not mix up the order while editing. Other factories have similarly stale names that I'll rename in the same pass. There is no behaviour change. A test should pin down that get() and newInstance still build an AuthenticatorAccessGateway with the interactor and repository in the right positions, and that create() still keeps the providers it is given.